The user-cache helper class that stores login data in SharedPreferences and in a cache file carries a lot of noise. Gson results get raw or redundant casts to Map, and several getters put a value into a local variable only to return it on the next line. The same pattern shows up in the HTTP parameter helper, the status sender and the log utility. Lint and IDE inspections flag all of this, and it makes the code harder to read. I want this cleaned up with no change to behaviour: same return values, same defaults, same null and empty handling.

The class reads several values from SharedPreferences under BF_USERINFO: "LastLoginName", "loginType", "loginToken" and "nickName". Each getter stores the value in a local variable, often named `type` even when it holds a token or nickname, and returns that variable right away. The all-login-users JSON is parsed with Gson using a `TypeToken<Map<String, String>>`, and the result is cast to a raw `(Map)`. That produces an unchecked assignment warning. The `keySet()` result and the looked-up password also go through throwaway locals, and the password gets an extra `(String)` cast. The cache-file reader casts to `Map<String, String>` and stores the result in `cacheData` before returning it.

None of these casts do anything. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler infers `Map<String, String>` from the assignment or return target. The raw cast actually weakens typing, because it routes the value through a raw type. Once the map is properly typed, `get` already returns `String`. I could add `@SuppressWarnings("unchecked")` instead, but that hides the problem rather than removing it. Dropping the casts is cleaner and keeps the same runtime type, because Gson builds the same object either way. Returning expressions directly is the simplest fix for the redundant locals.

The edge cases should be unaffected. `getLoginType` still returns "" when the key is absent and otherwise the string form of the int with a -1 default. The other getters still default to "". The all-users lookup still returns `null` or "" on the empty-JSON path. If Gson returns null for odd input, `allLoginUsers.keySet()` would throw exactly as it did before. I am not changing that here, and it probably deserves a separate look. The cache reader keeps its `FileNotFoundException` and `IOException` handlers. The return now sits directly in the try block, and whatever follows the catches still decides the fallback.

The same cleanup belongs in the sibling files. `formateTime` and the version-name helper in `HttpParamsUtil` get the same treatment. In `CxSendStatusToServer`, the `url` alias of `mSendUrl` goes away, and the retry handler passes `count + 1` instead of copying `count` and incrementing the copy. The copy was an int, so `count` was never modified, and the new form is equivalent. In `CxLogUtil`, the null-initialised `sdDir` collapses into one declaration. Nothing else in the project should need to change, since no signatures move.

Tests should pin down the behaviour: each getter's default on an empty preferences file, `getLoginType` with and without the key, round-tripping the login-user map through JSON for keys and password lookup, and reading the cache file. They should also check that the retry count passed on failure is one higher than the current one.